When a book's catalog is updated while the reader is open, for example because a new chapter arrives, the chapter list in the reading screen's catalog panel keeps showing the old chapters. The list should pick up the updated catalog. Expanded volumes and the selected chapter should stay as they were.

Right now CataLogListAdapter takes its catalog list once, in the constructor, and holds it in a final field. It builds the visible rows from that list and never rebuilds them from anything newer. So a catalog saved later through CataLogDao.saveCataLogList never reaches the list the reader already shows. I could recreate the adapter each time the catalog changes. That would lose the expanded volumes and the selected chapter, which the adapter tracks itself. Instead I make the field non-final and add a setCataLogs method that swaps in the new list and calls buildRows again, leaving the expansion and selection state alone. The reader activity, probably, then needs to reload the catalog and hand it to the adapter when the catalog is saved, or when the catalog menu opens. That wiring still needs a look, and notifying the list after the rebuild probably does too.

The test continues from the reader already showing book 104. It takes the stored catalog, appends chapter 10406 named "第6章 新章", and saves it. It then opens the menu and the catalog panel and checks that the adapter's last row is that new chapter.